When the catalogue sync meets a table whose remote collection has no documents, such as holiday04, that table's version is never recorded locally. Its local version stays unset, so it is never counted as synced. Empty collections should be marked live at the version the server lists.

Today the sync calls updateBatchDoc once per snapshot batch, and only the insert's asyncFinish marks the table's version live in prefs. An empty collection has no snapshots, so no insert starts and asyncFinish never runs. For holiday04, the stored version therefore stays at the default, and probably the listener never moves on to the next table either. The fix belongs in UpdateDBfromFireStore: when snapshots is empty, call UpdateTableverToLive for the current table and go on with ListenFireStore, which is what the finish path probably does. I prefer this to pushing a fake empty batch through the inserter.

In the test, I add table04 at version 1 to the dbsetting map and give it no "all" documents. Then I check that prefs hold 1 for holiday04, next to the existing checks for swear03 and listingcatA05. That proves the empty table is marked live and that the tables after it still sync.